Factories such as the one building LocalIncomingRequestCounter take their dependency through the unclear `j_2` provider type, while DI wiring elsewhere works with Dagger's provider type. Factory constructors and `create` methods should accept Dagger providers directly, so components can pass them without adapting.

Today this ServiceFactory implements `e_2<LocalIncomingRequestCounter>`. It keeps a `j_2<PreferenceStore>` field, and its constructor and static `create` both take that type. The name `j_2` says nothing about what the type is. It also ties every caller to that interface, even though the same provider role is served by `dagger.internal.Provider`. The fix is to swap the import, the field type and both parameter types to `Provider<PreferenceStore>`. The factory's own interface, `e_2`, stays as it is. I'm not wrapping or adapting at call sites, because that would just repeat the glue everywhere.

The same swap has to happen in every sibling factory that takes a `j_2`, so the generated component stays consistent. That includes the other ServiceFactory classes, ConverterFactory, PushServiceFactory and the rest. After that, any caller still passing `j_2` needs a look. The get body probably still calls `get()` on the field, so its behaviour should not change. A compile of the component graph is the main check. A small test should confirm that `create(provider).get()` still returns a counter built from the store that the provider supplies.